The registration flow reuses the order-list view callbacks, so the presenter signals "SMS code sent" with refreshList, "this step succeeded" with loadMore, and the third-party registration or bind outcome with onSearch. Anyone reading the presenter or the activity has to remember a comment to know what each call means, and the int argument is called "position" though it is an outcome code. The callbacks should say what they mean, and registration behaviour should not change at all.

Today the presenter's callbacks report results through the OrderContract.OrderView interface. A failure in login or in fetching user info calls view.onSearch(0). A bind failure calls onSearch(1) and shows no toast. A successful code send calls refreshList, which in RegisterFirstActivity hides the send button and starts the 59 s countdown. A successful bind, or a successful user-info fetch when registerType is 0, calls loadMore, which posts "close_and_jump" and opens the second step. The names come from a list screen and say nothing about registration. The only place all three meanings are written down together is the activity's class comment.

I'll rename the methods on the interface itself: onSearch becomes onThirdPartyResult(int result), refreshList becomes onCodeSent, and loadMore becomes onStepSucceeded. I could add a separate registration contract instead, but BindPhonePresenter also implements OrderView and forwards these three calls, so renaming in place keeps every implementer consistent in one move. It probably still needs a check whether any real order-list screen implements OrderView and depends on the old names. In this file I update the call sites and the doc comment on the bind-failure callback. In BindPhonePresenter I update the forwarders. In RegisterFirstActivity I update the overrides, the countdown comment that refers to the code-sent callback, the "position"/"result" parameter and its check, and the class comment, which no longer needs to decode the names.

The values must not change. 0 still means login or user-info failure and shows the "registration succeeded" text, and any other value shows the bind-failure text. A test should check that each presenter path calls the matching renamed callback with the same argument as before, and that the activity still branches on result == 0.